The lifecycle callbacks singleton can't be obtained without already holding an instance, because its accessor is an instance method and the constructor is private. Separately, a background listener that adds or removes listeners during a foreground/background notification triggers a ConcurrentModificationException. Both should just work.

Right now getInstance() is an instance method returning Holder.INSTANCE. With a private constructor, no caller outside the class can reach the singleton, so the holder idiom is effectively unusable. Making the accessor static fixes that, and the doc comment needs updating to say no existing object is required. Existing instance-style calls still compile, though they'd probably draw a warning; those call sites are worth a look.

notifyWhenBackground iterates mBackgroundListeners directly, without the lock that add and remove take. A listener that registers or unregisters from inside onAppInBackground therefore causes a ConcurrentModificationException. So does another thread mutating concurrently. I'll snapshot the list into an ArrayList while holding the mBackgroundListeners monitor, then iterate the copy outside the lock. That way a callback that re-enters add or remove doesn't run under our lock. The alternative would be holding the lock across the whole loop, but that would keep the lock held while running listener code.

One edge case: a listener removed mid-loop still receives this round's call. I need to confirm that add and remove actually synchronize on mBackgroundListeners itself. A test should register a listener that removes itself and then adds another during the callback, and assert that no exception is thrown. It should also check that the static accessor returns the same instance on every call.